The view-binding classes for our activities hold their clickable views in fields named after raw numbers, such as view2131296481. These names say nothing about which view they hold. We want each field renamed after the view it holds, so the bindings are easier to read and maintain.

In RewardDetailsActivity_ViewBinding, the back header view is looked up by R.id.common_head_left and stored in the field view2131296481. A debounced click listener that calls back() is set on it, and unbind() detaches that listener and nulls the field. The number tells a reader nothing. The resource id in the same lookup already names the view, so I name the field after that id: common_head_left becomes viewCommonHeadLeft. This follows the style of the other "view"-prefixed fields instead of inventing labels. The same number appears in several sibling bindings, such as PrivacyAgreeActivity, AmountDetailActivity, WithdrawActivity and RecruitActivity. There it gets the same new name, and their second fields become viewTvRecruitLookdisciple and viewCommonHeadRightTv.

The rename is purely internal and the field is private. I must update all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class will not compile. Nothing else changes. The lookups, the error messages naming 'rlyt_left' and 'back', and the debounce behaviour stay as they are. A test should confirm that clicking the back view still calls back(), and that unbind() still clears the listener without a null error.